The welfare image grid in RecyclerViewWelfareFragment has uneven spacing: items in the staggered layout get left/right gaps meant for a different column, so the margins look wrong. The fragment also needs a no-argument constructor so the system can re-create it, e.g. after a configuration change.

The spacing decoration in this fragment works out an item's column as position % spanCount and then assigns left and right offsets from that column. That only holds for a plain grid. With StaggeredGridLayoutManager, each item goes into whichever span is shortest, so the adapter position says little about the real column. An item at an even position can sit in the right-hand span and get column 0's offsets, which gives the uneven gaps. The layout params already carry the actual span, so I will read getSpanIndex() when the view's params are StaggeredGridLayoutManager.LayoutParams. Otherwise I keep the modulo, so other layout managers behave as before. A test should check that each item's offsets match its real span, not its position, in both includeEdge modes.

Separately, the fragment has only a constructor taking a FragmentActivity. Android re-creates fragments through a public no-argument constructor, so I will add an empty one. With that path, the activity field will probably stay null, so any use of it still needs a look.